The TEF IP process definitions, such as the card sale flow, wire each action outcome to a final state using bare integers like 0, 1, 3, 5 and 6. A reader can't tell what a number means without memorising the codes, and the same meaning is retyped across many process classes. Those copies can drift apart without anyone noticing. We want these terminal forwards to say what they mean, success, error, user cancel, internal cancel or integrator error, by name. The end codes that callers see must stay exactly the same.

Right now ProcessTefIPVendaCartao registers two kinds of action forward. Some point to another action by name, like "operacaoCartao". The others end the process with a literal int. After validaTransacaoPendente, USER_CANCEL ends with 3 and ERROR with 1. After operacaoCartao, SUCCESS ends with 0, ERROR with 1, USER_CANCEL with 3, USER_CANCEL_INTERNAL with 5 and ERROR_AC with 6. The comment there says the caller tells the cancels apart by these codes. So the numbers are a contract, and their meaning lives only in comments and in memory.

I'll use the named state constants from the Process base class: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'd rather not add per-class constants or an enum. An enum would need ActionForward's signature to change. The shared base constants keep the int constructor and give every process one source of truth. STATE_SUCESS is spelled the way it is, and I'll keep that spelling to match the base. Before I switch, I still need to confirm each constant holds the exact value it replaces: 0, 1, 3, 5 and 6. If one differs, callers that branch on these codes will break quietly.

The same pattern repeats in the FuncoesADM, Cheque, QrCode and EnvioFacil processes and in ProcessEmprestimo, so they all change together. In ProcessEmprestimo the subProcessLeituraCartao USERCANCEL forward ends in 5, not 3. It has to map to STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL, or its behaviour changes. A test should run each process to its terminal outcomes and check the exact integers it returns. Internal cancel must stay 5, user cancel 3 and ERROR_AC 6.